Several screens (the user list, city list, job details, company detail and main screens, among others) each carry their own copy of the banner ad setup. Each copy checks whether banner ads are enabled, builds the banner, sizes it to the screen width in dp, loads it and attaches a listener, or hides the ad area. The copies have already drifted apart in small ways. I want one shared place for this behaviour, so every screen shows or hides its banner the same way and future fixes only need to be made once.

In this activity, onCreate shows the banner only when AppConstants.bannerAdsEnabled equals exactly "1". In that case it creates a j_2, sets the unit id from R.string.admob_banner_id, and adds the banner to the FrameLayout found by R.id.adView. It then builds a g_2 request from an f_2 and takes the display metrics. The width in dp is the integer cast of widthPixels divided by density, and that value goes into h_2.a. It loads the banner and attaches a NativeAdListener with code 9. If the flag has any other value, it hides adLayout. The same block appears, nearly word for word, in CityActivity, JobDetailsActivity, MainActivity and CompanyDetail, each with its own listener code. The only differences are comments, local variable names and listener codes, so this is a clear case for one shared helper.

I will add a static AppUtils.loadBanner(activity, listener) that returns the j_2 or null. Each caller passes its own NativeAdListener, so codes 9, 2, 5, 6 and 3 stay per screen. The helper must do everything the activities did, including hiding ad_layout when the flag is off, because no caller does that any more. It probably has to look up both views by id itself. Here the listener is attached after the load starts. Inside the helper I should check whether attaching it before the load is what we want.

When banners are off, adView is presumably null, so any lifecycle code that touches it still needs a look for null handling. Tests should check two cases: with the flag at "1", a banner ends up in the container with the right unit id and listener; with any other value, the ad layout is gone.